When a schedule message row has no message text, its content area keeps showing whatever text the recycled view holder last displayed. Rows with an empty message should show no stale content, so users do not see another message's text attached to the wrong entry.

In the schedule-message branch of MessageScheduleViewHolder's bind logic, the code hides mLlBottomContainer, sets the avatar and sets the title on every bind. It only touches mTvContent when data.msg is non-empty, building a spannable that highlights the click_look_confirm string. If msg is empty, nothing is written, so a holder reused from a previous row keeps that row's text. The existing comment even records this behaviour. Because RecyclerView reuses holders, every view that a branch sets conditionally needs an explicit reset on the other path.

The fix is an else branch that sets mTvContent to an empty string. I also rewrite the comment so it describes the new behaviour. I clear the text rather than hiding mTvContent, because hiding it would need a matching setVisibility(VISIBLE) in every other bind path. A test should bind a holder with a non-empty msg, rebind it with an empty msg, and check that the content text is empty.